The recharge screen's page listener and the index banner listener implement the support-library ViewPager callback through single-letter names (ViewPager.e, with methods a and b). These do not match the real OnPageChangeListener API, so they probably fail to compile against it. The listeners should use the real callback names, so that page swipes keep the selected tab in sync.

RechargePageChangeListener implements ViewPager.e. Its method b(int) calls activity.selectTab(position), and two overloads named a are empty: a(int, float, int) and a(int). With the real support library these names resolve to nothing, so the @Override annotations probably fail to compile. The intent is clear from the signatures. The single-int method that forwards to selectTab is onPageSelected. The three-argument one is onPageScrolled, and the other single-int one is onPageScrollStateChanged. Renaming them to the standard OnPageChangeListener methods is simpler than any adapter, and the bodies stay as they are.

The two a overloads differ only by arity. I have to map the one-int version to onPageScrollStateChanged, not confuse it with b. BannerPageListener in the index package has the same pattern and gets the same renames, and other listeners elsewhere probably need a check too. A test should swipe the recharge ViewPager and assert that selectTab receives the new position.